The conference session class still reaches the Mozi client through its older accessor names: getOwtConfig for the session config, getParticipantId for the self id, and joinRoom to connect. The client interface is being moved to clearer, consistently named methods, and its opaque conference-client type now has a readable interface. The session needs to follow that API so the module builds against the updated client. Behaviour must stay exactly the same: the same flags are read and written, the same id is logged and stored for the self member, and the join path and its callbacks are unchanged.

Today the conference session uses the client in several places. It reads the gray flags from getOwtConfig(): IS_LARGE_CONF, checked before the audio mute is signalled after publish, and OPT_LARGE_CONF_MUTE_SIGNAL, checked both in the join pre-fetch path and in setIsLargeConf. setIsLargeConf also writes IS_LARGE_CONF back into that config. getSessionId() returns getParticipantId(). The join flow calls joinRoom with the McsAccessInfo and a ResultCallback6. On success it logs getParticipantId() together with getRoomId(), and it puts the same id into getSelfMember().setSessionId.

The need comes from the client API, not from a bug in this class. The MoziClient2 interface is being reworked: getRoomId is documented as the replacement for the deprecated getConfId, the opaque conference-client type becomes ExtendedClientInterface, and audio controls such as setAudioEnabled, setMicMuted and grantAudioRecordPermission are added. In the same spirit, the config accessor, the self-id accessor and the join call probably take their new names in the interface (getSessionConfig, getSessionId, connect), so every call site here has to move with them. I still need to check that the interface and MoziClient declare these with the same return and parameter types as before. In particular, connect should take McsAccessInfo and the same callback type, and getSessionConfig should return OwtSessionConfig.

I considered keeping the old names as deprecated delegates on the interface so this class would not need to change. But that leaves two names for the same thing, and callers would keep drifting. This class is the main consumer, so updating the call sites directly is cleaner. I am not touching this class's own public surface. Its overridden getOwtConfig() keeps its name and its @Nullable3 annotation because it belongs to the BaseConfSession contract, and it now just delegates to getMoziSession().getSessionConfig(). Its getSessionId() override also keeps its name and simply forwards to the renamed client method.

The edge cases are the same as before, and I am not changing them. setIsLargeConf guards against a null getMoziSession() before writing the flag. Except for getOwtConfig(), which calls getMoziSession() without a guard, the other call sites use mMoziClient2 directly, as they already do. In the publish path, the info log line is still written whether or not the mute is signalled, and only the condition's accessor changes. The order in setIsLargeConf also stays the same: the config property is updated before mIsLargeConf is assigned, as its comment requires. The join success path keeps its logic: it checks checkEnded() and dispatches a failure if the conf has already ended.

Beyond this file, every other user of the old accessor names and of the old conference-client type needs the same update, and those probably include other sessions and helpers. The MoziConferenceClient interface already returns ExtendedClientInterface from getConferenceApi, and MoziClient now calls setStatsListener and setObserver on it, so anything else implementing or mocking MoziClient2 must match the new signatures.

A test should pin down three things. First, getSessionId() on the session returns the client's session id, and after a successful connect the self member carries that same id. Second, with IS_LARGE_CONF set in the client's session config, muteTrack is not called after publish, and it is called when the flag is false. Third, setIsLargeConf(true) writes IS_LARGE_CONF into the client's session config and disables the mute signal when OPT_LARGE_CONF_MUTE_SIGNAL is on. A mocked MoziClient2 makes these straightforward to check.